The merchant payment screen calls its HTTP client, image loader and dialog fragment through short, unclear names (v.a(...), .a(...), response.e(), paymentFragment.g(...), a(i(), "")). Nobody can tell what these calls do without tracing them, and the code no longer lines up with the public library APIs or with the renamed API service and data store methods used in the rest of the app. The screen should use the standard, readable library calls and the current service and storage names. Behaviour must stay exactly the same: the merchant name, avatar, error handling and payment dialog all work as they do today.

Today the activity builds a signed parameter map with CompanyID and Token, then calls apiService.getMerchantInfo(...).a(...) with an anonymous d_2 callback. The success method checks response.e() and !isFinishing(), decrypts the body, stores it with dataStore.saveResponse, and parses a Pay2MerBean. On code 1 it sets tvName. It then loads either the bundled icon_ikuk, or the image URL with icon_ikuk and a CircleTransform, through chains of v.a(...).a(...). The failure method is empty. Later, paymentFragment.g(data) and paymentFragment.a(i(), "") pass the bundle and open the dialog. None of these short names explains itself, and the other activities are being moved to the same readable calls, so this one has to follow.

I map each call to its clear meaning without changing any logic. The callback becomes a Retrofit Callback with onResponse and onFailure, and enqueue replaces .a. response.e() becomes isSuccessful(). In the image chain, the argument after the URL was the icon, so it becomes placeholder. The CircleTransform goes through transform, and the final call is into(imgHead). The empty-URL branch stays a plain load of the icon with no transform. For the fragment, g is setArguments and a(i(), "") is show(getSupportFragmentManager(), ""). I also switch to the service method name getCompanyInfo and to dataStore.save, because those are the names in use elsewhere. I am not rewriting the callback into a shared helper. That would change the structure at the same time as the names and make it harder to check that behaviour is kept.

Some things must stay as they are. The response is still saved before its code is checked. The -98 branch still shows the toast with bean.getMsg(). A failed call still does nothing, with no message. The bundle still carries Remark, Token and Amount, and the tag stays an empty string. The placeholder shows while the URL loads and no error image is set, so on a URL that fails to load I expect the icon to stay visible.

Other places need a look. The API service interface and the data store probably need the matching renames, and every activity that uses them has to compile against the new names, so I'll search the project for leftover short-name imports. A test should check that a code-1 response fills tvName and loads the image, with a CircleTransform only when a URL is present. It should check that a -98 response shows the message, that a failure leaves the screen untouched, and that the payment dialog opens with the three bundle values.